In the mobile-number forgot-login screen, the three calls that send a username recovery, send a password-reset OTP by SMS, and request an OTP voice call all build their network request with a bare integer `1` as the HTTP method. Anyone reading the code has to know that this number means POST. That makes the calls hard to review and easy to get wrong when copied. The request method should be stated in readable, named form so the intent is obvious at each call site. The requests must behave exactly as they do now.

The fragment builds a `HotwireNetworkRequest` in three places: recovering the username by mobile number, `sendPasswordResetOtpViaMobile`, and the call-me OTP request. Each passes the literal `1` as the first constructor argument. I read that argument as the HTTP method, and in Volley's `Request.Method` the value 1 is POST. These endpoints are recovery and OTP sends carrying a JSON body, so POST fits. The problem is readability. A bare `1` says nothing about its meaning, and a reviewer can't tell it apart from an id or a flag.

The cleanest fix is to use Volley's own constant, `Request.Method.POST`, which means importing `com.android.volley.Request`. I'd rather use the library constant than add a local constant or an enum in this fragment. The meaning is then tied to the library that defines it, and `HotwireNetworkRequest` probably passes the value straight through to a Volley request. Before relying on that, I still need to check that the constructor's first parameter really is the Volley method int and not some Hotwire-specific code that happens to equal 1. If it were its own code, this substitution would be misleading even though the number stays the same. One name clash to watch: the fragment must not already import or define another `Request` type. The import only adds Volley's.

Nothing changes at runtime. `Request.Method.POST` equals 1, and the URLs, params, request ids, listener, flags, response class and shared preference arguments all stay as they are. The call-me path still shows the progress dialog before building its request, and the other two still build first. A test only needs to confirm that each of the three requests still goes out as POST to its endpoint with the same body. Other files that pass a literal `1` could get the same treatment later, but that is out of scope here.